The enhancement record attached to each unit has stat fields whose names don't match how combat uses them. The byte named for speed feeds magic attack, the one named for range feeds magic defense, and the one named for magic feeds accuracy. The merge routine also pulls material values from effect fields called speed, damage, delay, repeat and so on, so nobody can tell which material stat raises which bonus. The height-reach accessor is named as though it were a type limit. Please rename these so the names say what they mean. Saved data and game behaviour must not change.

The enhancement class holds six bonus bytes after attack and defense: `bonusSpeed`, `bonusRange`, `bonusMagic`, `bonusLuck`, then health and mana. It reads them from and writes them to a stream in that fixed order. `applyBonus` adds one progress step and rolls over into a grade when the requirement is met. Then, if an `EffectInfo` is given, it adds each of that object's fields to one bonus byte. Positive gains are trimmed so the sum lands exactly on `BONUS_MAX`, and the result is floored at 1. The pairing is the confusing part: `speed` goes to attack, `damage` to defense, `hitCount` to `bonusSpeed`, `delay` to `bonusRange`, `duration` to `bonusMagic`, `repeat` to `bonusLuck`, `alpha` to health and `layer` to mana.

The battle code shows what the bytes really are. Magic attack adds `bonusSpeed`, magic defense adds `bonusRange`, and accuracy adds `bonusMagic` to the hit rate plus 20. So these are magic attack, magic defense and hit. `bonusLuck` is the remaining one, and by its position it is probably evasion. I still need to check where it is read to confirm that. The same is true of the effect object: when used as an enhancement material, its fields are per-stat bonuses, not animation properties. `getTypeLimit` returns 2 for types 0 and 2, 100 for type 1 and 0 otherwise. Its only visible caller passes the result to `canReach` as the height argument, so "height limit" is the honest name.

One option is to leave the names alone and add comments at each use. I'd rather rename both sides, the bonus fields and the `EffectInfo` fields, so that `applyBonus` reads as "each material bonus goes to the bonus byte of the same name". Once they match, a mismatch would be visible at a glance. I'll rename the parameter from `effect` to `material` for the same reason, and rewrite the doc comment that currently describes the pairing as "speed to attack, damage to defense".

The main thing to keep fixed is the byte order in both read paths and in the write path. Attack, defense, then the four renamed fields in their existing slots, then health and mana. If I swap any two positions, existing saves would load with stats shuffled. The clamping in `applyBonus` stays exactly as it is: trim on overflow past 127 using int arithmetic, and floor at 1. Only the operands get new names. The grade and progress logic is also left alone.

Other code changes along with this. The battle controller's attack, defense and accuracy helpers, and its counterattack reach check, need to use the new names. The `EffectInfo` class needs its fields renamed, and so does every loader that fills them. Callers such as the debug grade buttons on the main screen, which call `applyBonus` with null, need updating too. Anything that displays these bonuses in the status or equipment panels probably refers to the old names and needs a pass as well. The compiler should catch every missed reference, since these are plain field accesses.

A test should round-trip an enhancement through write and read and confirm that each byte ends up in the same position it started in. It should call `applyBonus` with a material whose eight fields all hold distinct values and check that each one lands in the bonus of the same name. It should pin down the clamp at 127, for example 120 plus 10 giving 127, and the floor at 1 for negative gains. Finally, it should confirm that the height limit returns 2, 100, 2 and 0 for types 0, 1, 2 and anything else.